The scrollbar's adjustment handling maps each adjustment type to a scroll event type using bare integer literals such as 2006 through 2010. This is hard to read and can silently drift from the event class's definitions. The mapping should refer to the named scroll event types instead.

Right now the switch on adjevt.getAdjustmentType() in NdScrollbar assigns evttype from raw numbers. BLOCK_INCREMENT becomes 2008, BLOCK_DECREMENT 2007, UNIT_INCREMENT 2010, UNIT_DECREMENT 2009 and TRACK 2006. A reader cannot tell which number means page down versus line up without looking elsewhere. If NdScrollEvent's values ever change, this code would keep emitting stale ids. I want to use NdScrollEvent.SCROLL_PAGE_DOWN, SCROLL_PAGE_UP, SCROLL_LINE_DOWN, SCROLL_LINE_UP and SCROLL_ABSOLUTE in the matching cases. The default branch stays as it is.

This should be purely a readability change, and behaviour only stays identical if those constants hold exactly the numbers now hardcoded. So before swapping I need to check NdScrollEvent's definitions and confirm each pairing, especially which of 2007 and 2008 is page up. A small test should fire each AdjustmentEvent type and assert the resulting evttype matches both the named constant and the previous integer.